In the device pairing flow, a screen that has already been left (with Back, or by closing it) still launches the next step about half a second after a success message. That opens ActivatingMatterActivity, the Matter license page or the Wi-Fi choice page unexpectedly. A delayed advance should not fire once its screen is finishing or destroyed.

In ConnectingToDevice, the success path shows the "connected" text and hides the bottom bar. It then posts a runnable with a new Handler(Looper.getMainLooper()) and SUCCESS_DELAY, which is 500 ms. That runnable starts ActivatingMatterActivity and calls finish(). The handler is never kept, so onDestroy cannot cancel it, and the runnable runs even after the user has backed out. It also holds a reference to the activity until it runs. ActivatingMatterActivity and FindBleDeviceActivity use the same unkept-handler pattern before calling gotToMatterLicense and toWifiChoicePage.

In ConnectingToDevice I'll keep one main-looper handler as a field. I'll clear it with removeCallbacksAndMessages(null) in onDestroy, and in the runnable I'll return early if isFinishing. The check alone is enough for finishing screens. Cancelling in onDestroy also drops the pending work and the reference, and it covers the case where onDestroy is reached without isFinishing being true. For the other two activities I'll only add the isFinishing guard. A test should press Back within the 500 ms window and check that the next activity never starts.